AI Plus results cannot be kept or reviewed later. Each result is fetched from the server and lost once it is shown. Users want a list of past AI Plus results stored on the device, with old entries dropped over time. They also want a streamed translation of an existing result.

At present AiPlusRepositoryImpl only forwards calls to AiPlusRemoteDataSource, and the Hilt RepositoryModule binds only that remote interface for AI Plus. To add on-device history I am giving the repository a second constructor dependency, AiPlusLocalDataSource. History reads and inserts go through it. The insert call, insertWithDeleteOldestItem, takes content, result, language pair and doc type. Hilt can only build the repository if the local interface is bound. So I am adding a @Binds @Singleton entry that maps AiPlusLocalDataSourceImpl to it. This sits beside the remote binding and follows the same pattern. A @Provides method would work too, but it would not fit the rest of the module. A singleton keeps one storage-backed instance.

The streaming translate call also needs the v3 AiPlusApi from ApiModule. That class has the same simple name as the service AiPlusApi, so it is imported under an alias. The implementation class still needs @Inject constructor and its own storage dependencies provided; I should check that. A Hilt graph test should confirm that AiPlusRepository resolves. A local test should check that the oldest history item is dropped once the limit is reached.